The thread list store has no way to remove a single thread from every list it appears in. It also cannot empty the deal, discussion and feedback lists, or the type 3 and type 4 lists, without also wiping the lists that belong to a user, merchant or event. Those per-owner lists must survive a refresh of a thread type. Wiping them too loses data the app still needs.

This DAO already runs its statements in a transaction and always calls endTransaction in a finally block. It has nothing for deleting a thread out of every list, and nothing for clearing lists by thread type. The sibling DAOs are also getting removal by thread: comment lists, comment gaps and the thread row itself. So a thread that is deleted or reported probably also needs its thread_lists rows gone. I'll add deleteThreadFromAllLists(threadId), which binds the id to a shared statement. I'll also add three type-wide wipes: types 0 to 2 together, type 3, and type 4. Each wipe must spare lists scoped to a user, merchant or event, for example a list id like "threadTypeId3_userId5" next to "threadTypeId3".

The three type wipes take no parameters and share the same acquire, transaction, release pattern. So I'll route them through one private executeDeletion(SharedSQLiteStatement) instead of copying the block three times. I'll release the statement inside the finally block after endTransaction, as the other DAOs do. The SQL for these statements still needs to be written in the constructor alongside the fields, and callers have to be wired up elsewhere. A test should insert "threadTypeId3", "threadTypeId3_userId5" and "threadTypeId0" and call deleteThreadsByType3. It should then check that exactly the user-scoped list and the type 0 list remain, in thread-id order.